A Buddy keeps a reference to the address-book Contact it belongs to, but the field and its accessors call it a "group". Nothing in the model is a group. Readers misread what the link means, for example in avatar and display-name lookups and when linking buddies to contacts. Rename the concept to "contact" across the codebase. Behaviour must not change.

Today Buddy holds a private Contact field named group, exposed through getGroup, setGroup and removeFromGroup. removeFromGroup clears the entry on each of the contact's phone records whose entry has this buddy's name, then detaches the contact. In this class, linkBuddyToContact reads the existing link to decide whether to relink. It sets the link when a contact detail's number matches the buddy's contact key or profile info. The removal path calls removeFromGroup on buddies whose URI matches the key once "sip:" is stripped. The type is already Contact, so the word "group" is the only mismatch. I'm renaming it rather than adding aliasing accessors, so that the misleading vocabulary doesn't stay around.

This is a pure rename, so no conditions or ordering change. Compilation drives the work: every caller of the old accessors must move, including dialogs, adapters, the IM manager, the draft store and myProfile uses. Some local variables named group or settings can stay for now. The Buddy clone javadoc and field should be updated too. A test should confirm that after linking, getContact returns the contact. It should also confirm that removeFromContact clears the matching phone-record entries and nulls the link.